The accounting objects list screen is broken. Its fragment does not build against the current screen composable and navigation library: the callback names it passes no longer match what the screen expects, and the navigation-arguments helper comes from the wrong package. Some actions also go to the wrong place: the info button sends the EPC-search intent's slot, and EPC search sits under an "add tag" name. Labels from the store can be handled twice. The screen should build, each button should fire its own intent, and each label should be handled once.

The fragment reads its arguments with `navArgs` imported from `androidx.navigation`. That is the Activity-level helper. Inside a fragment I need the one from `androidx.navigation.fragment`. The `AccountingObjectScreen` call still uses an older set of callback names: `onBack`, `onFilterClear`, `onItemClick`, `onSearchEpcTagClicked`, `onDismiss`, `onRefreshClickListener` and `onAddEpcTagClickListener`. The screen now uses names like `onBackClickListener`, so the call probably no longer compiles.

Worse, the old mapping is crossed. `onSearchEpcTagClicked` dispatches `Intent.OnInfoClicked`, while the real EPC search with its string goes through `onAddEpcTagClickListener`. I plan to rename each argument to match the screen: `onBackClickListener`, `onFilterClickListener`, `onAccountingObjectListener`, `onInfoClicked`, `onDialogDismiss`, `onRefresh` and `onSearchEpcTagClicked`. Then `OnInfoClicked` and `OnSearchEpcTagClicked(epc)` each land on the callback whose name describes them. I could keep the old names in the screen instead, but the screen and the store have already moved, so the fragment should follow them.

In `handleLabel` there is a leftover expression before the `when`. For `ShowWarning` it only builds a new label and does nothing else. For any other label it calls `super.handleLabel`, and then the `when` runs as well. So `ShowMessage` and the rest are handled twice, for example two toasts. I'll delete that expression and let the `when` alone decide.

To check this, I want the fragment to compile. Tapping info should open the dialog, an EPC search should dispatch `OnSearchEpcTagClicked` with its value, and a `ShowMessage` label should show exactly one toast.